The category list crashes when a category name is empty or begins with a space, because building its one-letter badge fails. Random badge colours also ignore how many colours are defined. Blank or padded names should show without crashing, and colour picks should cover the whole palette.

Right now getFilterString takes the first space-separated word of the name and returns charAt(0). A leading space makes split(" ")[0] an empty string, and an empty name is empty from the start. In both cases charAt(0) throws, and the javadoc admits as much. I'll trim the name first, so leading and trailing spaces don't matter. Then I'll guard the empty case and return "" instead of a character. I don't want to require callers to clean names, because the names probably come from data we don't control. An all-space name trims to empty and also gives "". Two spaces between words are fine after trimming, since the first token is still the first word.

getRandomNum hardcodes nextInt(9), which ties it to a palette size that might change. Using colors.length keeps every index in range and every colour reachable. I should still check that colors is never empty. Tests should cover "General Knowledge" giving "G", " General" giving "G", "", and "   " giving "", and a random index always below colors.length.